In the IPv6 router-connectivity check in Validate, the local variables that hold the active device's chosen interface and its "is connected to a switch" flag use a "mstr" prefix. The method's parameter is called mudActiveDevice, so these names are confusing. They read like a master device, or like the unrelated "Mstr" getters on the interface and router objects. I want the locals in checkRouterConnectivityForIpv6 named after the active device, so the two sides of the check (active device versus ping target) read symmetrically. Reachability results must not change at all.

checkRouterConnectivityForIpv6 takes mudActiveDevice, pingTargetRouter and the topology, and decides whether the two routers can reach each other over IPv6. It walks the active device's interfaces. It keeps the first one that is up with protocol up and whose connected interface is also up/up, where the neighbour is either the ping target by name or a device whose name starts with "S". It does the same for the ping target into pingTargetDeviceintf. A direct link counts when both chosen ports are up and the target's port points back at the active router by name. Otherwise, if both routers hang off switches, it casts each connected interface's parent device to Switch and defers to checkSwitchConnectivityForIpv6.

The problem is purely readability. The ping-target side is already named pingTargetDeviceintf and pingTargetDeviceToSwitch. The active side is named mstrintf and mstrDeviceToSwitch. Those names tie the variables to nothing in the method signature. They also collide visually with getMstrConnectedToDevice and getMstrDeviceName, which are accessors on other objects, and I can't tell from here what "Mstr" means in those. In a condition like mstrintf.getMstrConnectedToDevice(), it is hard to see which router you are looking at.

I'll rename mstrintf to activeDeviceintf and mstrDeviceToSwitch to activeDeviceToSwitch. That mirrors the existing pingTarget names and matches the mudActiveDevice parameter. I could also rename the Mstr getters, or the parameter itself. But those getters live on other classes and are almost certainly called from many places, which would turn a local clarity fix into a cross-project rename. The parameter name is already fine. Keeping the change inside this method's locals keeps the risk close to zero.

The main thing to get right is completeness. Every use has to move together: the declarations and initialisations, both assignments inside the interface loop, the direct-link condition, the switch-detection branches, the final guard, and the cast that builds rtrSwitch1. If I miss one, it won't compile, which is fine. The only subtle risk is a field or another local already using the new names and silently taking a reference. I'll check that nothing else in Validate is named activeDeviceintf or activeDeviceToSwitch. While reading, I notice the loop matches switches with startsWith("S") while the later test uses contains("S"). I also notice the direct-link test dereferences pingTargetDeviceintf.getMstrConnectedToDevice() without a null check. Both are behaviour questions worth a separate look, and this rename must leave the logic exactly as it is.

Nothing else should need changing. The names are local, so callers and the method's return value are unaffected. The method's Javadoc, just above, probably deserves a quick glance in case it mentions the old names, but these edits don't reach it.

For tests, the goal is to pin down that results are identical before and after. One case has the active router directly linked, up/up, to the ping target: the result should be reachable. One has both routers attached to up switches, so the result comes from checkSwitchConnectivityForIpv6. One has one side down, so the result is not reachable. One has one router on a switch and the other not, so the switch flags stay false. If existing tests already cover these paths, simply running them unchanged is the most convincing check.